Libraries created by older versions of the app can still be stored at database schema 3, where the Series table has no Key or Ownership columns. Nothing checks today that such a library opens cleanly after an update and that its existing series survive the upgrade. If that path breaks, users could lose their series or fail to open the library at all. I want a test in the library activity tests that starts from a schema-3 library holding one series and confirms that, once the library is opened, the series is still there with its title intact.

The library tests run against a library that the test setup has already opened through its `databaseHelper`, with `LibraryDataProvider` holding a singleton in `instance`. To exercise an upgrade I need to get out from under that: close the helper, set `LibraryDataProvider.instance` to null so the next `getInstance()` reopens from disk, and replace the database file. The file probably lives at `library.db` in `StorageDirs.getDirectory("")`. I assert that `delete()` returns true, so a wrong path fails loudly instead of quietly leaving the current schema in place.

I then build the schema-3 database by hand with `SQLiteDatabase.openOrCreateDatabase`. The Series table has AuthorId, Id, Language, ModifiedDate, PublisherId, Title, ShortTitle and SerialCount, with Id as the primary key. It has the two indexes on ShortTitle and Title, one row ('s1', title 'Beta'), and the version set to 3. Including the indexes matters. If the upgrade rebuilds Series to add Key and Ownership, it has to cope with index names that already exist. Leaving them out would let that case slip past. I don't create the other tables. The upgrade path needs a look to see whether it creates or alters them, since the test will fail if it assumes they exist.

I check through `LibraryDataProvider.getInstance().getSeries("s1").getTitle()` rather than by querying the helper directly. That follows the route the app takes when it opens the library, so it covers both the version bump and the row surviving with readable data. The test pins one thing: after opening a version-3 file, the series with id s1 still has the title "Beta". Today I expect the existing upgrade code to satisfy this. If it doesn't, the migration will need fixing.